The click and touch listeners of NewsContentActivity still use parameter names such as paramNewsContentActivity, paramInfoMsgHint and paramView. These names say nothing about their role. Rename them to match the fields they fill and their meaning, so the handlers read clearly, without changing any behaviour.

In NewsContentActivity$36 the constructor takes paramNewsContentActivity and paramInfoMsgHint and stores them in the activity and dialog fields. onClick takes paramView, passes it to VdsAgent.onClick, and then makes the top video root, loading view and controller visible. The names tell a reader nothing about the roles. The fields are already called activity and dialog, so I name the constructor parameters after them and keep the this. qualifiers, which now carry the meaning. paramView becomes view.

This is purely a rename. The VdsAgent.onClick call still comes first, and the visibility calls and everything after them stay as they are. The same cleanup applies across the sibling listeners, such as $35, $4$1, $17$1 and $33, so the handlers read consistently. Since onClick overrides a listener method, renaming its parameter does not affect callers. A test only needs to confirm that clicking still shows the top video views as before.